Saving a pad recording fails silently. If the wav cannot be written, for example because the chosen name contains a slash, or if nothing could be mixed because a downloaded preset's samples are missing, the user gets no message and the recorded pad events are thrown away, so there is nothing left to retry. The user should be told that the recording could not be saved and be able to try again under a different name. Separately, the end of each mixed sample is cut to near silence instead of fading out smoothly.

Today `saveWavFile` returns nothing. It copies temp.pcm into the wav with a header and swallows any `FileNotFoundException` or `IOException`. Whatever happened, it then clears `events`, nulls `samples` and deletes the temp file. A failed write therefore looks like a success and destroys the recorded events. The mixing method takes `samples` as its output without checking it. When no sample could be loaded, that value is null and the code goes on to write it. It also opens a `FileOutputStream` only to truncate temp.pcm and never closes it.

I'll make `saveWavFile` return whether the copy finished, setting a flag only after both streams close cleanly. `events` is cleared only on success. `samples` is still reset and the temp file is still deleted either way. Because the events survive, the next attempt can rebuild the mix from them, so keeping a stale buffer gains nothing. The mixing step returns false when `samples` is null, and the truncating stream gets closed, which means catching `IOException` rather than only `FileNotFoundException`. In `loadSample` I close the buffered input stream in a finally block. I still need to check that this method can let an `IOException` from `close()` escape. The caller in the activity has to act on these booleans. It should probably show a toast and reopen the name dialog, and that code still needs a look.

The fade-out is the other defect. The loop runs from `outputBuffer.length / 100 * 99` to the end and multiplies by `0.3 / i * 3`, which is 0.9 / i. For any realistic index that is close to zero, so the fade is really a hard cut. I'll name the start `fadeStart` and scale by (length − i) / (length − fadeStart). That runs linearly from 1 at the start down to a small positive value at the last index. If the buffer is shorter than 100, `fadeStart` is 0 and the whole buffer fades. If it is empty, the loop never runs, so the divisor cannot be zero.

The tests should pin down the exact mixed values under the linear fade. One check is the value halfway through the first sample's fade, where 420 becomes 210 on top of another sample's 840. Another is a point still before the fade. A save under a name like "ac/dc" should produce the cannot-save toast and show the name dialog again. Retrying as "acdc" should write ACDC.wav with the expected length, proving the events survived. A downloadable preset whose samples are missing should give the same toast instead of crashing.